The `init` method on `RefundSdkManager` names its config parameter `gTAConfig`. That name does not fit the `RefundConfig` type or the refund SDK, which confuses readers and anyone calling the method. Rename it to match its purpose. Behavior must not change.

Right now `init` takes a `RefundConfig` under the name `gTAConfig`. It uses that name in three places. A null check reports -1 to the `initCallback`, logs a message and skips setup. The value is stored into `mRefundConfig`. It is also passed on to `InitManager.getInstance().init`. The name is unclear. It reads as if it belongs to a different product, and it clashes with the field `mRefundConfig` and the type `RefundConfig`.

I'll rename the parameter to `refundConfig` so the parameter, the field and the type all agree. A parameter name is local to the method, so Java callers are not affected and nothing else in the file needs to change. I just have to update all three uses together so none keeps the old name. Behavior stays the same, including the null-config path that leaves `getConfig` null. Existing tests for the null callback and the normal init path should keep passing as they are, so I don't plan to add a new test.